The building details page analytics no longer line up with the analytics interface, the clickstream block builders and the share-event API they call. The named arguments, the shapes of the custom-dimension maps and the nullability of some arguments all differ from what those callees now declare. The inline "ask a question" and "request to apply" taps on the building's web page also need to reach the analytics layer. The instant-tour dimension should be recorded when there is a map to hold it. I want every BDP event to keep firing with the same data, so tracking of these taps does not silently break.

Today the use case builds a custom-dimensions map in getBuildingCustomDimensions and hands it straight to the reUiAnalytics hooks. At the end it stores the instant-tour text with an indexed set. That map is nullable, which the share path already admits with its ?.toMap(). So the instant-tour write has to become a null-safe put. When there is no map, the entry is skipped and nothing is forced into existence.

The clickstream builders have moved on. BuildingClickstreamInfo.getBlock now names its parameters after the schema fields: lotId, tourStatusTxt, isPaidInd, minBedCount/maxBedCount, minSqft/maxSqft, buildingListingStatus and marketingTreatment. ShareHomeInfo.getBlock takes shareTypeCd, and the tracked models' copy takes contextualSchemaBlocks. trackShareApps now calls its arguments appLabel, customDimensions and propertyInfo. These are renames only. The values I pass stay the same: the lot id parsed to a Long, sqft converted to Double, and the marketing treatments joined with ", ".

The bigger mismatch is the map type. The BDP hooks on REUIAnalyticsInterface declare Map<CustomVariable?, String?>?, matching the Java REUIAnalytics implementation, whose parameters are platform types. That includes the new trackAskQuestionInlineBDPClicked and trackRequestToApplyInlineBDPClicked. Kotlin's Map is invariant in its key, so a Map<CustomVariable, String>? is not accepted there. I could tighten the interface to non-null types, but then I would be touching every other implementer and caller of those hooks, which still need a look. I could also copy the map into a nullable-keyed one, but that allocates on every tap for no gain. The hooks only read the map, and a non-null-keyed map is a perfectly valid nullable-keyed one at runtime. So a small private extension with a suppressed unchecked cast, documented as a view of the same map, is the least intrusive fix. It keeps null as null.

trackRequestToApplyClick is the odd one. It takes a non-null map and a non-null referral URL. There I fall back to an empty map and an empty string. That means an event without dimensions, or with a blank label, still fires instead of being dropped. The 3D tour hooks and trackPpcLinkBDPClicked take the same nullable map and get the same conversion. The presenter variant of the 3D tour keeps its own non-null map.

Outside this file, the instant-tour dimension needs a constant in CustomVariable. Index 52 currently sits in a documented gap, where findByIndex returns null, so that doc comment probably needs revisiting once 52 is taken. The Java class needs the two inline hooks. They route through a shared helper that tracks "BDP" with "Message" or "Apply" and the label "Inline Form", plus the form-open clickstream block. Other implementers of the interface, such as fakes in tests, will probably need the new hooks too.

A test should check several things. Each BDP hook should receive the same map instance the builder produced, including the instant-tour entry with "InstantTourNotEnabled" when the flag is off. A null map should reach the nullable hooks as null, and trackRequestToApplyClick should get an empty map and an empty string when its inputs are null. The building info block should carry the parsed lot id and the renamed fields. The share-complete event should carry the app as its share type.